Sorting state items within a category is inconsistent. Two section items are not ordered by display sequence, and the ordering is not symmetric, so a sort can crash with a contract violation. Items should sort consistently: sections first, then by display sequence, with true ties keeping their order.

Inside one categorySeq, the comparator never returns 0 and is not symmetric. When dispSeq is equal it returns 1 if item2 is a section and -1 otherwise. So two non-sections give -1 in both directions, and two sections give 1 in both. When dispSeq differs and item1 is a section, it always returns -1. Swapping two sections then also gives -1 both ways, so sections are never ordered by dispSeq. A TimSort-based sort can throw "Comparison method violates its general contract", or it can silently give an order that depends on the input. The cross-category branch, with its >= check, is fine because equal categorySeq is handled earlier.

I could patch each asymmetric case on its own. Instead I'd rather make the rule explicit. When the kinds differ, the section goes first. When the kinds are the same, order by dispSeq ascending, and equal dispSeq returns 0 so a stable sort keeps insertion order. Tests should check that compare(a,b) has the opposite sign of compare(b,a) for every mix of kinds, that sections sort by dispSeq, and that ties return 0. Any caller that relied on the old tie-breaking order still needs a look.